Every second-hand renderer turns the nanosecond part of the current time into a fraction of a second with its own hand-written divisor: 1000000000, 1e9f or 1_000_000_000.0f. They should all use one shared value, so the sweep calculation reads the same everywhere and is harder to get wrong.

In Milgauss the sweep position in interactive mode is zonedDateTime.second as a Float plus zonedDateTime.nano.toFloat() divided by the Int literal 1000000000. Because the dividend is already a Float, this is float division. Other renderers write the same divisor as 1e9f or 1_000_000_000.0f, and some divide the Int nano directly, so getting a fraction depends on the literal being a float. If someone copies the Milgauss form onto an Int, the result silently truncates to zero and the hand ticks instead of sweeping.

I'll define nsPerSecond once in the secondHand package next to RenderBase and import it in Milgauss, Daytona, Speedmaster, Speedmaster2, Oyster, Seamaster, SeamasterRed, RoyalOak2 and Submariner. I won't add a helper that returns fractional seconds, because each renderer builds its expression a little differently. nsPerSecond must be a Float, since several call sites divide an Int by it. Ambient mode keeps its fixed 36.2f. A test should check that a time of 15.5 s gives 93° and that the result stays below 60.